The callback classes MainActivity passes to http() for the speed-prop and maturity requests have opaque names like MainActivityUseSpeedProp2 and MainActivityMaturityInlinedLetLambda2. Readers cannot tell what they do. They should get descriptive names that say their role, and behaviour must not change.

MainActivity passes MainActivityUseSpeedProp2(this, farmItemBean!!) as the success handler of the speedPropCall request. It passes MainActivityMaturityInlinedLetLambda2(this, farmItemBean) together with MaturityErrorCallback for maturityCall. These names describe where a lambda once sat, not what the class does. The nested classes they create are just as unclear: MainActivityUseSpeedProp23 handles the end of the jiasuji animation, and MainActivityMaturityInlinedLetLambda21 is the delayed guide step. The harvest request class has the same problem.

I'm renaming across the whole chain so that it reads as one set: UseSpeedPropCallback, JiasujiAnimEndCallback, JasuTipsEndListener, MaturityCallback, MaturityGuideRunnable and HarvestRequest. In MainActivity only the two constructor calls change. The arguments, the `!!` on farmItemBean, the error lambda and MaturityErrorCallback stay as they are. Every `outer` reference and every construction site has to move together, and I still need to search for any other use of the old names. There is nothing new to test. A build plus one manual run of the speed-prop and maturity flows should confirm the toasts, the status change and the reloads behave as before.